The elapsed-time formatter refers to its date formatting types and calls through short names such as n.b.a.q.b_2, a_2.c, a_2.b(2, 2) and l(locale). They say nothing about which library or behaviour is meant, so the label-to-formatter setup is hard to read, review or change safely. It should use the formatting library's real, readable types and methods, with exactly the same behaviour: the same fallback order, the same fixed fallback and the same locale.

Today each entry in labels gets a formatter built from its translated pattern. If that throws, the default label for the same key is tried. If that throws too, a fixed formatter from a_2.b(2, 2) is used. The result is bound to the locale with l(locale), stored in formatters, and later fetched by formatWithPattern. These calls line up with Joda-Time's API: a_2.c is DateTimeFormat.forPattern, l is withLocale, and b(2, 2) is probably the medium date plus medium time style, so mediumDateTime() should be the match. The field type and the local variables become org.joda.time.format.DateTimeFormatter. Other classes are probably being moved the same way, with Gson, TypeToken, EventBus and StringUtils written by their real names.

I keep fully qualified names rather than imports. That avoids a clash with this class's own name family and keeps the edit narrow. The try/catch structure stays as it is. Two edge cases need to keep working: a missing default label, where forPattern(null) should throw and fall through to the fixed formatter, and a bad translated pattern. The formatters map type is public, so any code that reads it still needs a look. A test should pin down three things: a valid translated pattern is used, an invalid one falls back to the default, and when both are invalid the medium date-time output appears in the given locale.